The ad wall screen sets up its immersive status bar through a helper with unclear short names (ye_2, t2, K1, X1, j, w, i0). Nobody can tell what the call does. The calls should read plainly and keep the same bar behaviour as the other screens being updated.

Today, in YYAdNativeWallActivity, the status bar is configured just before rootLayout is looked up, by a chain on ya.yk.y0.ye_2. From the other activities being converted I read the names this way: t2 is the entry taking the activity, K1 sets the status bar colour, X1 toggles dark status-bar text and i0 applies everything. In this screen's chain, j and w are probably fitsSystemWindows and fullScreen. So the screen asks for a white status bar (yyad_color_white) with dark text, content kept clear of the bar, and no full screen. I am switching to the named ImmersionBar calls with exactly those arguments, rather than adding comments to the unclear chain. The other screens are moving to the same names, so everything matches.

The risk is a wrong mapping. If j or w is mapped to the wrong flag, the layout would slip under the status bar or go full screen. A check on a device should confirm three things. The bar stays white with dark icons. The ad wall content starts below the bar. The close and reward countdowns stay visible. Other users of ye_2 still need a look.